The browser remembers a site's answer to a permission request, but camera and microphone decisions are filed under the page's title whenever the page has one, not under the site's host. So a remembered "allow" or "deny" on one page is not reused on another page of the same site with a different title. Two unrelated sites whose pages share a title could also end up sharing a decision. Location requests already go by host. Every permission decision should be kept and looked up per host, while the prompt can still show the friendlier page title.

Right now `ask` takes a single `site` string and uses it for two jobs. It is the key passed to `websitePermissionModel().createPermission(site, type.getId(), incognito)`, it goes into the fallback `WebsitePermission(-1, site, …, DEFAULT)` record, and it is the label handed to `prompt`. `showGeolocationPrompt` passes `host`, so location is fine. `showPermissionPrompt`, though, passes `title == null || title.isEmpty() ? host : title`. For any titled page, the stored decision and the lookup are both keyed by the title. That is the whole bug. One value is doing two jobs.

I don't want to just pass `host` in the resource path, because the title really is a nicer thing to show in the prompt. So I'll split the parameter. `ask` will take a `host` used for storage and lookup and a `name` used only for display. Geolocation passes `host` for both. The resource path passes `host` and the title-or-host. The lookup, the fallback record and the DEFAULT check stay as they are, with `incognito` still passed through unchanged. Only `prompt` gets `name`. I still need to check that `prompt` saves the decision through the `record` it receives and not through its label argument. Otherwise a "remember" choice would still be written under the title.

The tests should pin down a few things. First, decisions stored for a host answer at once, with no prompt, for both location and a video-capture `PermissionRequest`, even when the page has a title. Second, answering the prompt with "remember" checked leaves a record under the host that `createPermission` can find. Third, a refused resource ends in `deny`. Those tests need the same window-opening helpers as `BrowserTest`, so I'll move that setup into a shared base class both test classes extend.